The audio playlist screen has no working download cache. The list never learns when tracks are downloaded, deleted or fail, so cached state is never shown. The long-press menu on a track offers no way to download it, play it from the cache, cancel a download or delete a cached copy. The screen also cannot be opened from the main screen list. I want this screen to offer offline downloads for remote, non-live tracks, keep the list in step with the cache as it changes, and appear in the main menu. Users on poor connections need to download tracks ahead of time.

Right now the activity defines an `AudioCacheServiceReceiver`, but its `onReceive` is empty. It also has an `audioCacheServiceConnection` whose `onServiceConnected` stores the service, sets `cacheServiceBound` and calls `switchCache("Audio241920_cache.dat")`. In the start path, though, only the audio player service is bound, and only the audio state and playlist manager receivers are registered. The cache plumbing is half there, and nothing in the lifecycle I'm working in connects it. The context menu also stops after the share entry, so there is no way to ask for a download.

The plan is to finish the existing pieces rather than build a new mechanism. In the same method that binds the player service, I'll bind `AudioCacheService` when `cacheServiceBound` is false. I'll register the cache receiver for the status-change, downloading, downloaded, deleted, already-in-cache, loaded and error broadcasts, using the same null-guarded pattern as the other receivers. The teardown method already unbinds the audio service and unregisters receivers. I'll mirror both steps there, and use the flag and the null checks so binding and unbinding stay balanced across repeated start and stop cycles. In `onServiceConnected` I'll also assign `cacheSession = audioCacheService`, so the rest of the activity goes through the session reference. I still need to confirm how `cacheSession` is declared and used elsewhere.

The receiver does the reconciling. On any cache broadcast it hands `cacheSession` to the `AudioListAdapter` through `setCacheLoader`, so the rows can show cache state. It then starts a `CacheSyncTask` to line the cache up with the playlist. I considered running the sync straight from the receiver. But `CacheSyncTask` already exists with an `activity` field, and downloads can send a burst of broadcasts. So I'll start a new task only when `cacheTask` is null or its status is `FINISHED`. That stops tasks from stacking up while progress events pour in. The cost is that an event arriving during a sync does not trigger a fresh pass, and I should check whether that loses updates in practice.

There are some edge cases. The adapter can be null before the list is populated, so that call is guarded. The receiver is registered before the bind completes, so an early broadcast could pass a null `cacheSession` to the adapter. I'll look at whether `setCacheLoader` handles null. For the menu, the cache only keeps remote files. Entries are added only when `item` is non-null, `isDownloadable()` is true and `item.source.isLive()` is false. That keeps live streams and local files out.

The menu entries use groups 11 through 19: download and play, download, cancel, go to track, play, pause, stop, reset, delete. Each needs a `cache_menu_*` string resource, and the context-item handler must dispatch on those group ids to the cache service. That handler and the strings live outside this hunk and still need a look or an addition. Separately, `MainActivity` has to list `Audio241920` in `SCREENS` with its title in `TITLES`, so the screen can be reached at all.

A test should pin several things down. A cache broadcast should cause the adapter to receive the cache loader and start at most one sync task while one is running. Starting and stopping the activity repeatedly should leave no leaked binding or registered receiver. The download entries should appear for downloadable remote tracks, and not for live or non-downloadable ones. The main screen list should open this activity.